The note-item tests work by calling list and view click methods directly, such as performItemClick, performClick and the long-click listener. That skips the real touch path, so the tests can pass even when a real finger tap or long press on a row, checkbox or button would fail. The tests should drive the screens through touch events the way a user does.

Right now `tap` calls `performItemClick` on the ListView and then idles the looper. The long-press test invokes `getOnItemLongClickListener().onItemLongClick` directly, and the favourites test calls `performItemClick` on rows. None of these goes through hit-testing, touch dispatch, or the ListView's own long-press timing. So a row that is disabled, covered by another view, or that swallows touches can still look clickable in these tests. Because the same pattern shows up in the note-selection and article tests, I'm adding one shared helper to the test base. It sends a down event and an up event to the root view at the view's centre, with an adjustable hold time. A hold of 0 gives a tap, and 1000 ms gives a long press.

In this file, `tap` now uses a zero-hold touch. The long press on row 0 uses a 1000 ms hold. The favourites rows are tapped the same way. That includes milk, which is disabled, so its tap now really goes through dispatch instead of being forced. After `getCabHelper().finish()` I need to add an `idle()`, probably so that work posted when the CAB closes runs before the next touch. The tests should still check that a long press followed by a tap gives two CAB items.